The activities call a screen-event analytics method and implement listener callbacks under names that no longer match the shared analytics helper and the plan-list and dialog listener interfaces. The premium plan selection screen needs to compile against those current names again. Screen-initiated logging and dialog routing must keep working as they do now, so plan selection analytics and dialog handling do not change.

Today PlansActivity logs its "Screen Initiated" event through AnalyticsLogger.logScreenEvent. It receives plan taps in onPlanClick, and dialog buttons in onPositiveClick, onNegativeClick and onNeutralClick. The other activities (auth, go-premium, recap, walkthrough) are being moved onto logEvent and onDialogPositive/onDialogNegative/onDialogNeutral in the same pass. That tells me the helper and the listener interfaces are being unified under those names, and this screen has to follow or it stops building. I rename the calls and overrides. I do not add adapter methods or keep the old names as aliases, because @Override already makes the compiler confirm that each renamed method matches its interface. The bodies stay as they are. The positive button still goes to presenter.onFirstDialogDismissed, negative to onSecondDialogDismissed, neutral to onThirdDialogDismissed. The "Choose Plan" event still logs plan.toString() as its Type.

Behavior must not shift. The setCurrentScreen and logScreen calls keep the "Premium.Initiated.Plan.Selection" name, and logEvent has to take the same three arguments that logScreenEvent took. I still need to check whether logEvent sends to the same sink as the old method. I also need to check the plan adapter and dialog fragment, which probably invoke these callbacks, so they call the new names. A test should confirm that a plan tap produces "Choose Plan" with the plan's string, and that each dialog button reaches the matching presenter method with the tag intact.